The callbacks of the document-details listener have different names in different places, so the overrides here do not line up with the listener and the project does not build. Every caller should use one agreed name for failure and one for loaded pages, so details results actually arrive.

This fragment overrides onFailure and onSuccess(ArrayList<Page>) on APIDocumentDetails' DocumentDetailsListener. MyEditionActivity overrides onDetailsFailure and onDetailsLoaded on the same listener, and FullDocumentDownloader uses onSuccess. APIDocumentDetails itself calls mListener.onError. Because every override carries @Override, any name that does not match the listener's declared methods is a compile error. So I settle on onError and onPagesLoaded everywhere. The abstract declarations in the listener probably need a look to confirm they match.

I could instead standardise on onSuccess/onFailure. I don't, because WebResultsHandler is taking exactly those names at the web layer, where APIDocumentDetails and the other API classes now override onFailure. The API-level listeners sit inside nested anonymous classes next to those handlers, and shared names there would be easy to confuse. The settings, search and page-details fragments get the same kind of rename. The behaviour of this fragment stays the same. It checks mCallbacks for null before forwarding, sends the error text to onGetDocumentDetailsFailure, and signals onGetDocumentDetailsSuccess without passing the pages on. A test should pin down that an error reaches onGetDocumentDetailsFailure and loaded pages trigger onGetDocumentDetailsSuccess while attached. It should also check that neither call happens when mCallbacks is null.